The camera dialogs and their click listener are written against unclear internal types (Y0.m_2, h.g_2, h.d_2) and single-letter methods. They should use the standard androidx DialogFragment and AlertDialog APIs, so the code is readable and maintainable.

DialogButtonListener stores its owner as a Y0.m_2 and takes one in its constructor. Its comment says the owner is cast according to kind, and that a mismatched kind throws ClassCastException. The dialogs that create it (AlertDialogFragment, ConfirmDialog, TextInputDialog) are being moved onto androidx DialogFragment. Once they no longer extend Y0.m_2, passing `this` into the listener won't compile. So the field and constructor parameter should become DialogFragment, with the matching import. That is the common base of all three dialogs, and it avoids a second overload. The kind-based cast and its behaviour on mismatch stay as they are.

Other code has to move in step. W becomes onCreateDialog, Y becomes show, and the builder and params types become AlertDialog.Builder and AlertController.AlertParams. V_2.f becomes FragmentResultListener.onFragmentResult. The body of onClick and how it delivers the result probably still needs a look for other old-named calls. A test should check that each kind (0, 1, 2) still posts its result under the owner's requestKey.